In the device picker, the selection is remembered as a position in the list, not as a device. When the device list is reordered or updated, which happens while devices are discovered, the highlighted row and the Configure and Start acquisition actions can quietly switch to another device than the one the user picked. The selection should stay with the chosen device however the list is reordered, so the user never configures or starts acquisition on the wrong hardware.

Right now DevicePickerView holds `selectedDevice` as a remembered integer index, with -1 meaning nothing is selected. The row click handler stores the index, and the first-option LaunchedEffect sets it to 0. Because `deviceList` can arrive in a different order on the next recomposition, the stored integer then points at whichever device now sits in that slot. The doc comment even admits this. Each device has a `mac`, so I'll remember the selected MAC as a nullable string and recompute the index on every composition with `indexOfFirst`. That gives -1 both when nothing is selected and when the chosen device has left the list. So the list view, the buttons and the auto-select check (`selectedDevice == -1`) all keep working on an index without any other change. Keying on the device object, or remembering with `deviceList` as a key, would either depend on the device's equality or wipe the selection on every update. MAC is the stable identity.

Edge cases: if the selected device disappears, the index turns into -1 while `selectedInterface` stays set. The auto-select effect won't fire again because it also requires a null interface and `firstOptionAppeared` false. Probably the button-enabling logic should be checked against a -1 index with a non-null interface. If the device comes back, the selection returns to it. Two entries with the same MAC would resolve to the first one. Tests should select a device, reorder `deviceList`, and check that the same MAC stays highlighted and drives Configure/Start.